Several cache callback parameters are misnamed, which makes the API misleading. `onProgress` calls its argument `soFarBytes`, but the value is stored as a connection count. `onSegmentProgress` calls its offset `start`. `onFileNameChanged` uses byte and path names for what are actually total, etag and file name. The parameter names should say what the values are, so callers pass the right data.

Right now `CacheApi.onProgress(int, int soFarBytes)` ends up in `DbWriter`, which passes that value to `db.updateConnectionCount`, so the argument is really a connection count. In `CacheStore`, `onSegmentProgress` passes its `start` argument to `entry.setCurrentOffset`, so it is the segment's current offset and not its start. `onFileNameChanged` declares `long soFarBytes, String totalBytes, String targetFilePath`, but `DbWriter` forwards them to `db.updateConnected`. Going by the types and that target, they are probably total, etag and file name. I should confirm this against `updateConnected`'s signature.

I'll rename only the parameters and keep the types and order, because the point is to make the API say what it means. Reordering or retyping would break every caller. Java doesn't bind parameter names, so call sites still compile as they are. I'll apply the same names in the interface, `DbWriter` and `CacheStore` so they don't drift apart, and I still need to check other implementers. Behaviour stays the same, so there's nothing new for tests to check beyond what they already cover.